The blocking cloud client keeps its own copy of the dispatch-server refresh: it fetches "bdnc/config" itself, tracks its own last-refresh time and benchmark interval, and builds and validates the server list itself. The shared cloud client already does this refresh for suspend callers. With two copies, the two clients can disagree on when to refresh and on which servers to use, and every fix must be made twice. The blocking client should rely on the shared refresh and then send to the saved dispatch list, so both clients always use the same servers.

Today BdCloudComm.refreshServers returns early if the server is pinned or the benchmark interval has not passed since the last refresh, measured with time.Clock. Otherwise it sends "bdnc/config" through the requester. On a successful reply it updates the benchmark interval and builds a CopyOnWriteArrayList with defaultServer() first, followed by the distinct listed servers run through CloudCommUtils.validateServerName. It saves that list to BdCloudCommPrefs and hands it to the requester. SharedCloudComm has its own private suspend refreshServers, which is gated on refreshEnabled and serverChanged and reads the environment from CloudSettings. So there are two pieces of refresh logic writing the same dispatch list, and either one can drift from the other.

I'd rather not make the shared refresh public as a suspend function or rewrite BdCloudComm around coroutines. SharedCloudComm already gives blocking callers requestBlocking, which wraps the call in runBlocking, so I'll add a blocking wrapper for the refresh in the same style. BdCloudComm then keeps its serverPinned check, calls that wrapper, and reads the dispatch list back from BdCloudCommPrefs. It passes the list to requester.setServers only when the list is non-null and not empty, so an empty or missing list never wipes the requester's servers. The requester now gets the saved list on every refresh call, not only after a fresh fetch, which I think is fine. The interval and last-refresh bookkeeping moves out of this class, and I still need to check that the shared path records the refresh time the same way. The imports for JSONArray and CopyOnWriteArrayList become unused and should go. Because the wrapper uses runBlocking, it must not be called from a coroutine thread, which is the same constraint requestBlocking already has.

In CloudJobsTest, the assertion that the dispatch list equals the single test server URL should sit right after the blocking-path call and before the shared suspend request. That pins down that the blocking path alone fills the list through the shared refresh.